The time-challenge finished screen still reads and clears the average grid time and the temporary challenge value through property-style access on AppPrefs, unlike the rest of the challenge code, including Java tests, which uses get/set calls. It should use the same accessors so it builds and stays testable.

ChallengeTimeFinished reads AppPrefs.challengeAvgGridTime, divides it by 1000 to get seconds, and shows minutes, seconds and the score only when the result is not zero. After showing it, it resets challengeTmp to -1 and challengeAvgGridTime to 0 so the next challenge starts clean. The rest of the challenge code and the Java tests call AppPrefs through explicit getters and setters, such as getChallengeGridTime and setChallengeGridTime. This screen's property syntax is probably the only place left using the older style, so I switch it to getChallengeAvgGridTime, setChallengeTmp and setChallengeAvgGridTime.

The behaviour stays the same. It is the same millisecond-to-second division, the same zero check, and the same reset values. I will not add a property wrapper inside AppPrefs just for this screen. The test for the ended challenge should check that the subtitle shows the average as minutes and seconds with its score, and that afterwards the temporary value reads -1 and the average reads 0.